In APIClient, the second logging interceptor and the second OkHttp client are named `logging1` and `httpClient1`. The names say nothing about how they differ from `logging` and `httpClient`, so a reader has to trace the builder calls to find out. They should be given names that describe what each one does, with no change in behaviour.

Right now `logging` is the interceptor at BASIC level whose comment says bodies are left out because they carry passwords and keys. It goes into `httpClient`. `logging1` also runs at BASIC, but it sends its lines to Log.i under the tag "response=>". It goes into `httpClient1`, which also adds the encryption and decryption interceptors. Per the comment, that client is built but not used by the returned client. The numeric suffixes hide both differences, so I'm renaming the second pair to `logcatLogging` and `encryptingHttpClient`.

This is a rename only. Interceptor order, log levels and which client is returned all stay the same. I'm not removing or wiring in the unused client, because that would change behaviour and belongs in a separate decision. I still need to check the rest of the method and the class for other uses of `logging1` or `httpClient1`. A clean compile is the main check here. Any existing request tests should pass unchanged, since the returned client is untouched.